The main-loop runner and the rest of the app have moved to a renamed base-context and app API, but the game window still speaks the old one. It is tied to the previous engine class and to old method names, so it no longer fits or builds. The game window needs to become the loop's owner and follow the current API, so the game loop runs through it again.

Right now GameWindow hands its inputs to the app through register. When flagsAtStart is non-zero it bumps AppContext2.flags, which is hard to read next to GameWindow's own public static flags. It also overrides getTimeline, getRenderer and getCallback, and getGame returns a GameEventQueue. LoopRunner is being moved from GameEngine to GameWindow. It reads a static singlePass from its owner class and ends each pass with getLimiter().throttle(). So GameWindow must carry those static knobs: singlePass, and probably debug and skipLevel for other callers, which still need a look. It must also expose the frame limiter as getLimiter. That accessor is no longer an override, so @Override has to go.

The other renames follow the base class and BaseGame as I expect them now. setRunner replaces register, AppContext2.counter replaces the flags counter, createGraphics replaces getRenderer, createRoot replaces getCallback, and getGame returns an EventDispatchQueue. I keep each body the same, because only the names and signatures move. Renaming inside the shared base keeps every subclass lined up, which beats adding bridge methods. I still need to update every caller of the old GameWindow names. A test should check two things. First, building the window with non-zero flags at start raises AppContext2.counter by exactly one. Second, with singlePass non-zero the loop runs one pass and throttles once.